After the driver edits their vehicle and returns to the job list, new jobs pushed by the controller stop appearing. Leaving one screen cuts the shared live connection that the next screen still needs. The job list should keep receiving newly published jobs after visiting the vehicle screen.

The Pusher client in PusherServiceProvider is one shared instance, and several listeners bind to the per-driver channel. Each listener's start calls connect() and each stop calls disconnect(). So when the vehicle screen's listener stops, it disconnects the client outright, even though the job list's listener has started again and still relies on it. I plan to reference-count inside the Pusher subclass: connect() increments a counter, and disconnect() only really disconnects once the count falls to zero. The count is clamped at zero so an extra stop cannot push it negative. I am overriding the client itself, not coordinating each listener, because the subscribe override already lives there and it is the single shared point. I will mark both overrides @Synchronized.

In VehicleFragmentTest I will extend the save flow. After returning to the list, the test publishes "ZEN-NEW-2" for driver 1001 and waits for it to show among the JobListFragment cards. That checks the regression end to end. The test also needs a wait for the prefilled mover number "70-1234" to be looked up before typing. Otherwise a late lookup could overwrite the suggestions for "70-5".